The edge settings item view has picked up clutter that makes it harder to read and produces compiler and lint warnings. There is an import that nothing uses. Several local variables read debug or build flags and are then ignored. Results of findViewById carry redundant casts, one of which casts to FrameLayout and then stores the result in a plain View. A float literal is written in an awkward form. I want this class, and the same patterns in neighbouring settings classes, cleaned up with no change in behaviour, so real warnings stand out again and the code reads plainly.

EdgeSettingItemView does its view setup in a few places: the static-style layout update that takes a view and reads compact and tabletMode, the constructor-side inflation that wires itemLayout, labelView, iconView, smallIconView and frameContainer, updateTextSize, the badge positioning code, and the reset path that re-fetches smallIconView when smallIconShown is set. Most findViewById results are cast explicitly to RelativeLayout, TextView, ImageView, ViewGroup or FrameLayout. On current SDKs findViewById is generic and infers the type from the assignment target, so these casts do nothing. The FrameLayout cast on frame_container is assigned to a View, which is more confusing than useless, because it suggests a type requirement that the code never relies on.

There are also dead locals. isDebugMode is set from RallaTroUtils.debugMode in three methods and never read. isDebug is set from SemCompat.isNotShipBuild() and never read either. Once that last one is gone, the SemCompat import has no users and can be dropped. The font-scale threshold ternary writes "(float) 1" next to "1.1f". Writing it as 1f gives the same value and is easier to read.

I am choosing to delete rather than guard or log. Reading a static boolean field has no side effect, so dropping the isDebugMode locals is plainly behaviour-neutral. SemCompat.isNotShipBuild() is a call, though, so I should check that it has no side effect I depend on. It probably just queries a build property, but that needs a quick look before I remove it. If it only reads, removing it changes nothing. I also keep the RallaTroUtils import, because it may still be used elsewhere in the file. I will leave it unless the compiler says it is unused.

The casts need some care about inference. Wherever the result goes into a typed field or local, inference works. The frame_container lookups assign to View and then call getLayoutParams, which is fine. The reset path assigns this.findViewById to the ImageView field, which also infers correctly. I will not touch any place where findViewById feeds straight into a method call that needs a specific type, because dropping the cast there could change overload resolution or fail to compile.

The same sweep applies to nearby classes so the package stays consistent. RetailResetReceiver has an unused isDebugMode. ItemAdapterSection casts an EdgeSettingItemView lookup. DispatchRunnable casts flow.entries to LinkedList and flow.view to View; those casts can go once I confirm the declared field types support add and assignment to View, and LinkedList then loses its import. RallaTroSettings has redundant getParcelableExtra casts and an unused isChinaSales local. It also calls getBaseContext() and isTwoColumn() and discards the results. I need to confirm isTwoColumn is a pure query before removing that call. An empty Void[] is passed to execute, and the varargs form does the same thing.

There is no new behaviour to test here, so what matters is that nothing shifts. The project has to compile cleanly, with no new warnings, on the supported SDK level. The existing UI or instrumentation checks for the settings panel should still show the same icon and frame sizes in compact and tablet modes, the same label line limits around the fontScale threshold in both panel_mode values, correct badge placement in LTR and RTL, and the small icon reappearing after reset. A quick run through the demo-reset broadcast and the activity-picker result path confirms that the other classes behave as before.